The home job list needs its parent, the home container presenter, as its constructor parameter, so it can tell the container about list events. Today the container cannot be handed over in that role. This breaks wiring the home job list to its host screen.

HomeContainerPresenter extends BaseViewModel<ContentFragment> and implements ScreenSwitcher and Navigator. It switches home screens by updating the delegate state and the router's container stream. The home job list view model is now built through a Koin definition whose single parameter is cast to home.HomeContainerListener. The job list fragment probably supplies that parameter from its parent view model, which is this presenter. So the presenter must be a HomeContainerListener, or the cast fails the first time the view model is reached.

I will add HomeContainerListener to the presenter's implements clause and import it from home. I do not wrap the presenter in an adapter, because the definition documents the parameter as the parent view model itself. I still need to check what methods HomeContainerListener declares. Any abstract ones have to be implemented here, probably by delegating to the existing switching logic. A test should create the home job list with the parent presenter as its parameter and confirm the cast succeeds and listener calls reach the container.